On the DHCP settings screen, the "saving" and "Wi‑Fi reconnecting" loading popups can outlive the screen. If the user leaves while a save or network restart is in progress, a popup may stay up, or appear on a closing screen, and background polling keeps running. Leaving the screen should close these popups and stop all pending work.

Right now both calls to PopUtil.showSavePop throw away the returned popup: the one after the confirm button in the save dialog, and the one inside the one‑second Observable.timer callback. The teardown method dismisses loadingPopup if it is non‑null, but that field is never set by these two paths, so the dismiss does nothing for them. The timer callback also runs without checking the activity's state, so it can open a popup and start pollNetworkRestart on an activity that is already finishing.

I will store each showSavePop result in loadingPopup so the existing dismiss in teardown actually closes it. In the timer callback I return early when DhcpActivity.this.isFinishing(), so no popup opens and polling does not start. In teardown I also unsubscribe timerSubscription when it is non‑null and still subscribed. That field probably holds the polling subscription from pollNetworkRestart; I still need to check where it is assigned. The one‑second timer itself stays unstored, so the isFinishing guard is its only protection. A test should finish the activity during a save and during the reconnect wait, and confirm that no popup stays visible and that polling stops.